The group-share picture popup no longer matches the group details model it reads from. The model's data is now reached directly by field or property name rather than through getter methods, but the popup still calls the old getters for the share URL, goods fields, prices, hint titles, member counts and the member list. It needs to read the same data the new way so the module builds again. The share picture must look exactly as before: QR code, goods info, price bubble, highlighted hint, and the avatar row with its placeholder and "more" icons.

Right now the popup fills in its views from GroupDetailsModel through Java-style getters: getShare_url, getGoods_thumb, getGoods_name, getPake_pepo_number, getShop_price, getPacke_price, getAdd, getNumber, getAdd_number and getUid. The model is probably now a bean with public fields, like the other beans touched in this round that read bean.goods_thumb and bean.goods_name directly. If so, those getter calls no longer resolve and this Kotlin file stops compiling. I still need to confirm the model's current shape, but every call here follows the same one-to-one pattern.

The fix is to read each value by name: model.share_url, model.goods_thumb, model.add, model.uid and so on. I could add the getters back to the model, but that undoes the simplification of the model and keeps code that only this popup uses. Kotlin reads a public Java field and a Kotlin property with the same syntax, so property access is the natural form here. It also drops the get prefix that reads oddly in Kotlin.

I have to be careful with the add block. The code checks model.add != null and then dereferences model.add.title1, title2 and title3 several times without a local. If add is a public Java field, Kotlin sees a platform type and accepts this. If the model is a Kotlin class with a mutable nullable property, the smart cast fails and the block will not compile. In that case I would need a local val or a let. I will check which one applies before I settle on the plain form. The same goes for uid: the loops iterate it and read its size, so it has to be a non-null list or a platform type.

Nothing about behaviour should change. The QR code is still built from the share URL at 200 by 200. The price bubble is still hidden when packe_price is empty or exactly "0.00", and otherwise shows "友团价¥" plus the price. The hint span still runs from the length of title1 to that length plus the length of title2. The avatar row still branches on number > 5 and computes left as number minus add_number. For left equal to 2, the last two slots get the unknown placeholder and the third-from-last gets the overlay. For left equal to 1, only the last slot is unknown and the overlay goes on the second-from-last. For any other value, the last slot shows the more icon and the second-from-last the placeholder. In that branch the overlay on the third-from-last appears only when addNumber > 3. All of these index comparisons move from getUid().size to uid.size with the same offsets.

Other callers of the old getters elsewhere in the project probably need the same treatment. I should search for remaining getShare_url, getUid and similar calls before calling this done. Any Java code that used the getters will also break if they are gone.

A test should build the popup from a model with known values. It should check the text of the name, group, price and bubble fields. It should cover bubble visibility for an empty price and for "0.00", and confirm that "0" still shows the bubble. It should check the span bounds on the hint. For the avatar row, it should cover left equal to 1, left equal to 2, and a larger left with add_number above and at most 3, checking which slots get the placeholder, the more icon and the overlay. A model with a null add should leave the hint untouched without crashing.